On the share of shelf list, the add button always opens a cycle picker and lets the user start a transaction for any cycle. It does not first check whether the store can take a share of shelf transaction at all, and it ignores whether backdating is allowed. The list also gives no word when a saved transaction is locked or returned to its posted copy, because locking is on or the post range has passed. The add flow should check the store first. It should use the current cycle unless backdating is on. Any such rollback on the list should be explained to the user once.

Right now the fab's click listener builds the cycle names from viewModel.getCycles() and shows a select_cycle dialog. CycleItemClickListener then checks the picked cycle, makes the transaction and opens it. Nothing runs before the dialog opens. A store with no mapped items, or a user who should not pick past cycles, still reaches the picker. The list also does not observe the view model's finalizedBySupervisor and finalizedByUser, so the lock and rollback rules the view model now applies through ShareOfShelfApplyMapper have no way to reach the user.

I want the click to hand off to ShareOfShelfAddTask. It does store checks that may hit the database, so I run it in a coroutine with viewLifecycleOwner.lifecycleScope.launch, which starts on the main thread. setLoading(true) goes on first, and showLoading is there so the task can turn it off. I keep the cycle picker, but I move it into its own showCyclePicker function so the backdating path can still reach it. The dialog-building code moves over unchanged. I considered having the task call showCyclePicker directly. I prefer a showBackdatePicker LiveData on the view model that the fragment observes and resets to false before showing the dialog. The reset keeps a configuration change or re-observation from opening the picker again. The view model side probably still needs that field and the task's other paths, so they need a look.

For rollbacks, the view model exposes finalizedBySupervisor (locking on) and finalizedByUser (past the post range). I observe both, and on true I show a dialog with transaction_lock_rollback or transaction_post_range_rollback. showRollback clears both flags before it shows the message, so one rollback gives exactly one dialog. If both fire in the same pass, clearing both means only the first message shows. I accept that, since either message tells the user the same kind of thing. Those string resources and ShareOfShelfAddTask have to exist alongside this. So do the mapper writes that set the flags off the main thread, which should be postValue, and that still needs a look.

A test should check the following. Tapping add on a store without mapped items shows the app's refusal message, and no picker opens. With locking on and a cycle past its lock, a saved transaction comes back locked. The rollback dialog shows once and does not show again after the flags are cleared. The backdate picker opens only when backdating is enabled.